On the blacklist screen, avatar loading does not follow the fling handling the other contact lists use. The adapter and the scroll listener reach for different loader objects, so pausing during a fling and resuming afterwards may not reach the loader that actually fills avatars. Blacklist avatars should pause and resume like the other lists do.

Today the row binding in BlacklistAdapter calls an unclearly named method `a` on the avatar view, passing activity.photoLoader.defaultImage. It passes the same object to setImageUrl when activity.shouldUseDefaultImage() holds. Meanwhile BlacklistScrollListener toggles activity.imageLoader.paused and resumes activity.imageLoader.worker. The adapter and the listener work through separate objects. The sibling lists are moving to a shared flingUtils holder with a flinging flag and an imageCache, so I want the blacklist to use that holder too.

In the adapter I hand the avatar view activity.flingUtils.imageCache through setImageLoader. I pass that same cache to setImageUrl in the shouldUseDefaultImage branch. The other arguments stay the same: the photo name, the ic_contact_list_picture_boy placeholder and the RoundedCornerProcessor. The branch for an empty photo name or disabled loading is unchanged. The listener switches to flingUtils.flinging and imageCache.resume(). The activity needs that field, and the comment about setting the default image first should get a look, since the call now attaches a loader. A test should check three things: a recycled row never shows the previous buddy's avatar, loads stop during a fling, and they resume once scrolling settles.